The test methods in AccountJobsTest carry job-number prefixes such as j14_, j15_, j16_, j17_, j18_ and j07_j11_j15_j16_j18_. These codes say nothing about what a test checks. They will also go stale whenever the job list is renumbered or one test comes to cover a different set of jobs. Reports and IDE runners show the prefix first, so a failure is hard to read at a glance. Each test should be named only for the behaviour it checks. Coverage and test bodies stay exactly as they are.

Right now every test in this class starts with the job codes it is meant to cover. The two-password test is j14_j15_setFirstPasswordThenChangeIt. The settings-row test piles up five codes in j07_j11_j15_j16_j18_rowWordsOpenTheirScreensAndLogout. The remaining methods (the main-screen prompt, mobile change, account deletion, real-name with face score and expired token) each have a single code. The descriptive part after the prefix already says what each test does, so the code only adds noise. In the combined names it also makes the jobs list, not the behaviour, the first thing a reader sees.

I will strip the prefixes and keep the descriptive remainder unchanged. That gives setFirstPasswordThenChangeIt, mainScreenDoesNotAskWhoHasAPasswordToSetOne, changeMobileThenLogout, accountSecurityDeletesAccount, realNameWithFaceScore, rowWordsOpenTheirScreensAndLogout and expiredTokenIsRefused. I considered renaming more aggressively, or keeping the job mapping in a suffix. I decided against both. The existing tails are already good behaviour names, and a suffix would bring back the same coupling. Where the mapping to jobs matters, the Javadoc can carry it. The realNameWithFaceScore comment still mentions "J14's prompt" in prose, which is fine, because it describes behaviour rather than naming the method.

Removing the prefixes must not create duplicate method names in this class. I need to check the rest of the file for any other j-prefixed tests, probably above line 41, and rename those the same way for consistency. Anything that selects tests by name also needs a look: CI filters, run configurations, documentation listing "j14_…" and sibling test classes that follow the same convention. Those may be the other files touched alongside this one.

The bodies do not change: login numbers such as "13900000014" and DEMO, the activities started, and assertions like isSetPsw() equalling "1". The JUnit @Test annotations stay, so discovery is unaffected. The only thing to verify is that the suite runs the same number of tests, all passing, under the new names. No new test is needed, since the behaviour under test is identical.